The email confirmation screen no longer lines up with the code around it. Its view model, Epoxy controller, factory and helper handlers now expect different names and dependencies than the activity provides. The activity still uses the old generic click delegate, old binding, old view model type and old LiveData names, and it sets itself up by hand. Bring the activity back in line with its collaborators so the screen builds and works again. Verifying the token, retrying after an error, switching account and continuing as the logged-in user should each reach the right view model action.

Right now the activity implements a generic `ClickDelegate` from a `handlers` package and inflates an `EmailConfirmationBinding`. It keeps analytics, feature flags, a `Router` and a `session.SessionManager`, and calls `ActivitySetup.setUp(this)`. Its private view model is a `RemoteEmailConfirmationViewModel`, and it observes `uiState`, `verificationResult` and `pfUserMessage`. Clicks go to `handleVerificationWithEmail`, and "continue" writes an empty string into `pfUserMessage`. None of that matches what sits next to it. The view model is `EmailConfirmationPresenter`, which exposes `items`, `launchAuthScreenWithPrefillEmail` and `launchMainActivity` and takes an `AuthRepository`, `UserRepository` and `UserRepository2`. The factory reads `activity.authRepo` and `activity.userRepo` from the intent-driven activity. `RetryLambda` reaches into `activity.viewModel`, and `ConfirmationResultHandler` calls `activity.appCoordinator.openHostProfile`. The activity has neither field, and its view model is private.

So the job is to make the activity the host those pieces assume. Its fields become `authRepo`, `userRepo`, `appCoordinator` (a `Navigator`), `appConfig` and `sessionManager` (a `UserRepository2`). `viewModel` and `controller` lose `private`, because the handlers in `app.emailconfirmation.handlers` read them from outside the class. The lazy view model is typed as `EmailConfirmationPresenter` and built through the factory that now lives in that handlers package. The three observers bind to `items`, `launchAuthScreenWithPrefillEmail` and `launchMainActivity`, and each keeps its existing handler. The binding becomes the generated `ActivityEmailConfirmationBinding`.

For clicks, the controller now takes a screen-specific `EmailConfirmationClickDelegate`. It calls `onContinueAsLoggedInUserClicked()` and `onSwitchAccountClicked(it)`, so the activity implements that interface. I could keep the generic `ClickDelegate` with its `onEmailSubmit` and `onContinueClick` names, but those names hide what the rows mean, and the controller has already moved off them. The activity forwards to the presenter's own intent methods, `onAccountSwitchClicked(email)` and `onContinueAsLoggedInUserClicked()`. It no longer pokes a LiveData value from outside, so the presenter keeps control of its events. The doc comments on these overrides and in `onCreate` need rewording to match, and I should check that the surviving comment about `SuccessMessageHandler` still describes what the presenter's method does.

For setup, I replace `ActivitySetup.setUp(this)` with `AndroidInjection.inject(this)` right after `super.onCreate`. Order matters here. The factory reads `authRepo`, `userRepo` and `sessionManager` when the lazy `viewModel` is first touched. That happens at the first `observe` call, after injection, so the lateinit fields are set by then. I still need to check the Dagger module, and any `@Inject` wiring for these fields, so the graph actually supplies a `Navigator`, `ListingFormState` and `UserRepository2` for this activity. Otherwise the fields stay uninitialised.

Edge cases mostly live in the collaborators. A missing `confirmationToken` extra becomes an empty string in the factory. If the logged-in user has no current user data, `items` stays at `Loading`. Retry goes through the presenter's `onRetryClicked`, which should put `items` back to `Loading` synchronously before the network call. Beyond this file, `RetryLambda` calls `onRetryClicked`, `ConfirmationResultHandler` uses `openHostProfile`, `DeepLinkErrorHandler` uses `finishAndReturn` and `logException`, and the view model file has dropped its old imports. Other callers of the removed `ClickDelegate` or `RemoteEmailConfirmationViewModel` probably need a look too.

Tests should pin down four things. A switch-account row click reaches `onAccountSwitchClicked` with the row's email, and the continue row reaches `onContinueAsLoggedInUserClicked`. Retry triggers a fresh verification that shows `Loading` first. A logged-out success event opens the host profile with the email and message in the right order and then finishes the activity. The factory passes the intent's token, or an empty string when it is absent, to the presenter.